The NFC location tests only check raw lookups against the bundled database. Nothing covers the public manager that apps actually call to learn where the chip sits in a document, whether a document's chip is supported, and where the antenna is on a phone. That manager gets its answers either from the bundled data (no session) or from the server (with a session). Either path could break without any test failing. I want a test that checks both paths give the expected answers through the callback API.

Today the test class checks lookups against the bundled database directly, for example that an unknown Google Pixel 7 returns null. NFCLocationManager is the layer apps use, and it reports results through NFCLocationManager.ResultCallback instead of returning them. Its answers come either from the bundled data or from a server-backed session, and neither route is exercised end to end. Every assertion would need to wrap a callback in a future, so I'll add a small generic helper. It builds a ResultCallback<T> that completes the existing await future, which keeps each check to one line.

For the local path I build the manager with a bare ReadIDSession() and check several cases. A Dutch passport maps to PASSPORT_INNER_BACK_MIDDLE. A Belgian "I<" card maps to ID_CARD. A Dutch "D1" driving licence version "2" reports UNSUPPORTED. A Nokia 3310 maps to BACK_TOP_MIDDLE. These values need to match what the bundled database holds, so I should confirm them against it rather than assume.

For the remote path I reuse the StandInServer pattern. I assign it to the class's server field so teardown probably closes it, and I point the HTTPS default socket factory at its client context. I register an "icao" document-info payload for a Belgian passport that says PASSPORT_FRONT_LOW. That value deliberately differs from the bundled entries, so the test proves the answer came from the server. I then create a session through MRTDSessionManager with a journey:token string. The test asserts that the remote manager returns PASSPORT_FRONT_LOW. Changing the default SSL socket factory is global state, so I should check whether teardown restores it. No production code needs to change.